A mutable CICS definition being edited cannot report which container (CSD or CICSPlex SM context) it belongs to. The read-only definitions can, so editor and UI code must treat the two kinds differently. Mutable definitions should expose their owning container the same way.

MutableCICSDefinition already holds the cpsm connection and the context, and it exposes the context through getIContext. The class implements IMutableCICSDefinition, but it has no way to give callers the definition container that ICICSDefinitionContainer models. Code that walks from a definition to its container probably needs that even while the object is being edited. The pieces to build one are already stored on the object, so I can construct a CICSDefinitionContainer from cpsm and context when asked. I prefer that to caching a container field, because it adds no state that could fall out of step with the context.

I still need to check whether IMutableCICSDefinition, or an interface it extends, should declare getCICSContainer so callers can reach it through the interface type. Each call returns a new instance, so if callers compare containers I need to look at how CICSDefinitionContainer implements equals. A test should check that the returned container reflects the same cpsm and context as the mutable definition.